The status-code checks in EzvizManager (play success or failure, PTZ limits, token expiry, onboarding results and the rest), along with the model-to-camera-type, model-to-group and live-error-message lookups, can only be reached through an injected manager instance. They are pure rules that use no manager state, yet any code that wants to interpret a callback code or classify a device model must obtain the whole manager first. Make these rules callable directly on the EzvizManager type, without an instance, and keep every result exactly as it is today.

Today EzvizManager is an injected class, and getCameraType, getDeviceGroup and getMessageForLiveCode are ordinary member functions. So are the long run of status predicates near the end of the class, from camOffline and connectionError through isPtzRightLimit. None of them reads a field or calls anything on the instance. Each one compares an Int against fixed codes, or checks a model string against the CameraDeviceType and CameraGroup collections, or searches LiveFeedError.entries. Being members only ties them to an instance they never use. A caller that holds just a status code has to have the full manager injected to ask whether, say, 380515 is the upward PTZ limit.

I plan to move all of these into a companion object on EzvizManager and leave the bodies untouched. I thought about a separate top-level object or a set of file-level functions. That would split rules that callers already reach by the EzvizManager name, and every call site would need a new import. A companion gives the EzvizManager.isPlaySuccess(...) style of call, keeps the rules next to the manager that produces the codes, and leaves the instance API (getImageUrl, the token decryption and so on) where it is. camOffline stays private. Inside the companion it can still be reached from the class itself, so nothing that uses it loses access.

The behaviour has to stay the same exactly, quirks included. getCameraType checks STICKY_CAM, then STICKY_PRO, ACTIVE_DEFENCE, ACTIVE_DEFENCE_PRO, CAM_360 and CAM_360_PRO, and the first match wins. An unknown model falls back to STICKY_CAM. getDeviceGroup checks CAM_360 first, then STICKY_CAM, then ACTIVE_DEFENCE, with the same STICKY_CAM fallback. Order matters if a model appears in more than one set, so I keep it as it is. Code 4012 is true for both connectionError and streamError. isNextScreen treats 0 as well as 120023 as ready. getMessageForLiveCode returns Hindi text only when Locale.getDefault().language is "hi", English for any other language, and null for a code it does not know.

The cost lands on callers. Kotlin does not allow a companion member to be called through an instance reference, so every call written as an injected manager followed by one of these names stops compiling. Each one has to be rewritten to call the function on the EzvizManager type. I still need to search the project for every use, including view models and player callbacks that likely check codes such as isPlaySuccess or isTwoWayFail. If any Java code calls these, it would need EzvizManager.Companion unless I add @JvmStatic, so that needs a look too. Once the rewrites are done, some classes may no longer need the manager injected at all. I will check each one, but I will not remove injections that are still used for instance work.

Nothing else in the class should change. The companion sits at the end of the class, the instance methods stay members, and the Locale and LiveFeedError references resolve the same way from inside the companion.

Tests should call each function on the type, with no instance, and pin the rules. For getCameraType and getDeviceGroup they should check one model from each group, the STICKY_CAM result for an unknown string, and that the first-match order holds. For getMessageForLiveCode they should check the Hindi text under an "hi" default locale, the English text under another locale, and null for an unknown code. They should also cover the multi-code predicates, such as isVCError for all four of its codes, isAccessTokenExpired for all four, and isPtzSuccess for 122 and 123. The 4012 overlap between connectionError and streamError and the 0 case of isNextScreen need their own checks, plus one code just outside a rule that must come back false.